The menu item detail test only checks the initial "Add to cart" label and price, 10.95 for Chicken Plate. Nothing checks that picking a different priced option updates the total. Swapping the default Garlic sauce for Harissa (50 cents more) should show 11.45, and a test should guard this.

Today the test opens the Chicken Plate item. It asserts the activity title and that the add-to-cart button text starts with "Add to cart" and contains "10.95". It stops there, so a broken price recalculation after an option change would go unnoticed. I want to extend this same test rather than write a new one, because the activity is already set up with the fixture item. From there I dispatch a SelectableOptionClicked event for option id 302, which I take to be Harissa, through activity.dispatchAction, the way the UI would.

The button text probably updates asynchronously, so reading it straight after dispatching could be flaky. I re-fetch the button and poll it, idling the main Looper through shadowOf and sleeping 10 ms between checks. The loop gives up after 500 tries and does not hang. The final assertion passes the actual button text as its message, so a failure shows what was displayed. No production code changes.